The encoding helpers in EncodingUtils (Base64 conversion, the file MD5 routine and the hex formatter) are hard to read because their parameters and locals have generic names such as bArr, str, instance and cArr2. A reader has to trace each use to learn whether a byte array is input data, a read buffer or an output character array. I'd like these names to say what each value holds, so the code can be reviewed and maintained without that effort. Behaviour, signatures and the hot-patch dispatch keys must stay exactly as they are.

The class holds four static helpers. toBase64String encodes a byte array with the single-argument Base64.encodeBase64 and wraps the result in a String. fromBase64String decodes the bytes of a string. The MD5 routine reads a File in 1024-byte chunks into a MessageDigest and returns the digest, or null if the algorithm can't be obtained. toHexString writes two uppercase hex digits per byte from HEX_DIGITS. Each one first checks AndroidInstantRuntime.support with a fixed key ("19338", "19333", "19318", "19305") and dispatches through ipChange when that returns true.

The code works. The trouble is that the names carry no meaning. bArr is the input in two methods and the read buffer in the MD5 method. instance hides that it is an MD5 digester. In toHexString, cArr2 is just a local alias for HEX_DIGITS, and i2 is an output index. I plan to rename by role: data for the Base64 input, encoded for the Base64 string, buffer and md5 in the file digest, bytes, hexChars and pos in the hex formatter. In toHexString I'll also drop the cArr2 alias and index HEX_DIGITS directly. Caching a static array in a local buys nothing here, and removing it takes out one name the reader has to carry.

I'm keeping the change to names only and leaving control flow alone. The file-reading loop with its separate close and catch handling could probably be rewritten with try-with-resources. That would change behaviour on exceptions and mix a semantic change into a readability cleanup, so it belongs in a separate change. The dispatch keys and the Object[] argument arrays have to keep the same order and arity, and only the variable names inside them change. The bit logic in toHexString also stays as it is: the & 15 after >>> 4 is what removes the sign-extension bits of a negative byte, and the existing comment already explains this.

Parameter names are not part of Java's binary interface, so callers are not affected. The one thing to check is that no local name in the MD5 method collides with anything else in its scope; the unused and unused2 catch names stay as they are. The hot-patch dispatch passes values by position, so renaming parameters does not touch that path.

Tests should pin current behaviour so the rename provably changes nothing. Check toHexString on the documented example, where {0x0A, -1} gives "0AFF", and on an empty array giving an empty string. Check a Base64 round trip through toBase64String and fromBase64String, including that the encoded output contains no line breaks. Check the file digest against a known MD5 for a small file and for a file larger than 1024 bytes, so the loop runs more than once.